The season details download test signs in with a child and clicks the header's download target, but it never makes the parent a paying subscriber. With seasons gated on access, the test relies on whatever the default access happens to be and could click a control that isn't even on screen. The test should explicitly start from a paying parent, so the season is unlocked. It should also confirm that the download target is actually visible before clicking it.

Right now the test starts a ContentServer, signs in with a child, forces a catalog refresh and opens the activity for "moon-tales-s1". It then casts the first RecyclerView child to SeasonDetailsHeaderView, calls performClick on its errorView and expects HeaderStatus.NotDownloaded. Nothing in that setup gives the parent access. The header probably shows a locked state for a non-paying parent. performClick fires regardless of visibility, so the test can hit a hidden view and still reach the status assertion. It isn't really testing what a user can do.

PurchaseManagerTest already writes a linked Google Play transaction for the signed-in user. I'd rather not copy those writes here. I'm moving them into AppTest as a protected helper that takes a token, a validity flag and an expiry, and PurchaseManagerTest uses it for both its writes. The expiry check lives in the backend data, so I'm keeping that logic in one place. In this test I link a valid transaction expiring an hour ahead, using a nanoTime-based token so runs don't share documents. Then I wait until the PurchaseManager is INITIALIZED and hasAccess() before refreshing the catalog. Checking status as well matters, because access read before initialization may not reflect the link yet.

Both PurchaseManager and ManagerStatus need importing here. The test should pin down two things: the header's errorView is View.VISIBLE for a paying parent, and clicking it still yields NotDownloaded and moves every season item to TO_DOWNLOAD. The existing wait on contentDownloadManager stays as it is.